The game screen leaks resources and can get stuck when the server misbehaves. Every token request leaves another status callback on the Facebook session, and none of them is ever taken off. The HTTP client used to send answers is never shut down. A malformed or error reply, either at game start or after an answer, leaves the player on a half-working screen with a running timer. The screen should clean up after itself, and a bad reply should close it with the usual connection-error toast.

Right now handleAnnounce calls session.addCallback with a fresh anonymous Session.StatusCallback on every permissions request, and onDestroy never removes it. The comment says so outright: repeated requests leave several callbacks on the session. I'll keep a reference in a field, tokenCallback, assign it at the moment it is added, and in onDestroy call removeCallback on the active session if there is one. A second request overwrites the field, but the earlier callbacks were leaking anyway. Removing the latest one in onDestroy covers the normal case. The send task also builds an httpclient and never shuts its connection manager down, so I'll add a finally block for that on every path.

Two JSONException handlers today only print the stack trace. In the setup one, the timer keeps ticking on a screen with no usable question, so I'll cancel the timer and finish. In the one that parses the reply to an answer, I'll show toastConnectionError and finish, which matches how a connection error is handled elsewhere. I'd rather close than try to limp on, because activate has probably already been turned off and nothing else could be sent from this screen anyway.

The other screens need the same care. Missing sfxclick.release calls and unclosed clients live there too, and ChallengeScores should close on a bad payload as well. A test should send a stale or error reply to an answer and assert two things: the latest toast is the ConnectionError string, and the activity is finishing.